Robolectric tests that open a screen (a plain AppCompatActivity or the camera activity) never close it. Activities, popups and their background work stay alive after the test that created them and can leak into later tests. Every screen a test opens should be torn down when that test ends, so each test starts clean.

In PresetsPopupTest, `open()` builds an AppCompatActivity with `Robolectric.buildActivity(...).setup().get()` and attaches a `PresetsPopupBase` to it. Nothing destroys that activity afterwards. The same pattern appears in SavedFileScanTest, FpsListTest, FilterImportFormTest, TutorialPopupTest, MediaChoicePopupTest and PresetStoreSyncTest. Several of these also start GlobalScope coroutines or camera sessions. A screen left running can outlive its test and touch state the next test depends on.

Adding an `@After` that destroys the activity in each class would repeat the same teardown many times, and it would miss activities created through helpers. Instead I plan one shared JUnit rule, `OpenScreens`. Its `open()` takes the `ActivityController`, remembers it and returns it, so call sites only wrap the existing builder. The rule should then destroy every remembered controller once the test finishes, whether it passes or fails. One edge case is MediaChoicePopupTest. It opens its activity in a field initializer, which runs before the rule's statement starts, so the rule has to accept registrations made at construction time. Another is a test that already finishes its own controller, so teardown must tolerate screens that are already destroyed. A test should show that a screen opened through the rule is destroyed after the test ends.